In the sale edit screen, the public method that prints a sale is called `setSaleId`, which reads like a plain setter and hides the fact that it starts printing. Give it a name that says what it does, so callers and readers are not misled.

Right now `setSaleId(long sale_id)` stores the id in `pendingSaleId` and then calls `presenter.printSale(sale_id)`. It is called from the print button's `onPrint` callback in the save-success dialog, and again in `onActivityResult` for request code 42, where the comment says it reprints the same pending sale. Anyone reading those call sites sees what looks like a setter and has to open the method to learn it triggers printing. I'll rename it to `printSale`, matching the presenter method it forwards to. The body stays as it is, including the write to `pendingSaleId`, since the request-42 path depends on that value.

The method is public, so other classes might call it. These call sites are the only ones I know about, but I still need to search the project for other uses of `setSaleId` before renaming. The request-42 comment names the method, so it needs updating too. The behaviour doesn't change, so a test only needs to confirm that both paths still reach the presenter's print with the right id.